The cart tests and the reorder tests each carry their own private copy of one helper. The helper finds the next screen of a given kind that the app launched, and it skips any screens launched before it. The two copies are identical. If one is fixed or changed, the other can quietly drift. Any new test that needs "which screen did the app open next?" would have to copy it a third time. This lookup should live once, in the shared test harness that the tests already drive the app through, so every test asks it the same way.

Right now CartTest and ReorderTest each define a private `started(screen: Class<*>)`. It gets the Robolectric shadow of the application through `shadowOf(RuntimeEnvironment.getApplication())`. Then it loops on `nextStartedActivity`, returns null when the queue is empty, and returns the first intent whose component class name matches the requested screen. Each intent it passes over is consumed from the queue. The two bodies are the same, doc comment included. The tests use this intent either to open the next screen with `app.open(...)` or to read extras from it, such as `webUrl`, `from` and `IS_DRAFT_ORDER_CHECKOUT`.

The cause is plain duplication. Both test classes already hold a `StandInApp` instance called `app`, which provides `start`, `open`, `logIn`, `close` and the mock `server`. Asking which screen the app started next is part of driving the app, so it belongs beside `open`. I will move the method into `StandInApp` as a public `started(screen)` with the same body and the same doc comment. Then both tests call `app.started(...)`. I considered putting it on `AppDriver`, next to `waitFor`, `dump` and `visibleTexts`, but those helpers take a screen or a condition rather than app state. The tests already reach for `app.open` with the intent this method returns, so `StandInApp` reads better at the call sites. StandInApp probably needs the `shadowOf` and `RuntimeEnvironment` imports if it does not already have them; I should check.

Behaviour has to stay identical, because the tests depend on the consuming semantics. In the checkout test, `waitFor` calls `started(WebViewActivity)` repeatedly. Each poll drains whatever non-matching screens have been started so far. Later, `started(DashboardActivity)` after `web.onBackPressed()` must find the dashboard intent that carries `from = "Thank you page"`, and not an earlier dashboard launch. That works only because the earlier polls already consumed the startup dashboard intent. So the method must keep reading the application-wide shadow's queue rather than track anything of its own. A null return when nothing matches also has to stay, since the polling relies on it.

Once the method moves, the now-unused imports come out of both test files. In CartTest that is `RuntimeEnvironment`; `shadowOf` stays there, probably because something else in the file still uses it. In ReorderTest it is `Intent`, `RuntimeEnvironment` and `shadowOf`, because nothing else there needs them. Every call site gets the `app.` prefix. There are four in CartTest's tests: the dashboard open, the checkout polling, the thank-you assertion, and the draft-order checkout's own polling. ReorderTest has two: opening ReorderActivity and waiting for ShoppingCartActivity.

No new test is needed. The existing cart, checkout and reorder tests already pin down the behaviour. They must still pass unchanged in what they assert, and the thank-you-page assertion in particular checks that skipping and consuming still work across consecutive calls.